The sales-balances list sets `effectEnabled` on each row's shimmer, but the shimmer view exposes its toggle as `isEffectEnabled`. Rows should keep showing the sweep only while a balance is missing and the list is still loading, and should stay still once loading ends.

In `bind`, each sales-balance row finds its `ShimmerView` and sets a flag to `item.balance == null && model.balances.isLoading`. The view's boolean property is `isEffectEnabled`. Its setter returns early when the value is unchanged. Otherwise it starts the animator if the new value is true and the view is attached to a window, and cancels it if not, then invalidates. The row's `effectEnabled` assignment therefore targets a name that no longer matches. The intent is plain: shimmer while a balance is missing and the list is loading. A row whose balance failed stays still after loading ends. Renaming the assignment keeps that condition exactly as it is, and I see no reason to touch the logic.

Neighbouring fragments get the same treatment, using property syntax in place of setter calls (`secondaryText`, `selection`, `configureFragment` fields). Other call sites still need a look. A test should pin down the flag per case. A null balance while loading gives true. A null balance after loading gives false. A present balance gives false in either state.